In discount search, when a later page of results comes back empty or null while scrolling, the whole result list disappears and the search history reappears. Instead, the shown results should stay on screen and load-more should simply end.

Right now showItems treats any null or empty data the same way. It hides shopRecyclerview and shows layoutHistorySearch, whatever page it is. That is right for the first page, where nothing was found. On a later page the user has already scrolled through real results, and those vanish behind the history view. The adapter keeps its data, so the list is only hidden, but the effect is the same for the user. Load-more is also never told to stop, so it can probably spin or keep firing.

The fix is a branch for an empty result when page > 1 that calls adapter.loadMoreEnd(). Only the page-1 case falls through to the history view. I keep the existing page > getPageCount() check for non-empty pages. I also update the comment to describe both cases. A test should check two things. An empty page 2 leaves the list visible and ends load-more. An empty page 1 still shows history.